Calling hashCode on an AppActivityInfo throws a NullPointerException when the activity has no class name, package name, permission or task affinity. Activities often lack a permission or task affinity, so these objects cannot go in hash sets or maps. hashCode should tolerate those empty fields.

Right now hashCode in AppActivityInfo calls hashCode directly on clazz, pkgName, label, permission and taskAffinity, multiplying by 31 between steps, and then mixes in launchModel, orientation and softInputMode through ViewBindingUtil.mixInt. Any null among those string fields throws. Permission and taskAffinity are optional in practice, so they are the likeliest to be null, but clazz and pkgName could also be unset. I'll make each of those four contribute 0 when null and keep the same 31-based mixing, so non-null values hash exactly as before. I'm leaving label alone, probably because it is always filled in, though I should confirm that where instances are built.

I could use Objects.hashCode, but inline null checks keep the arithmetic plain and avoid a new import. I still need to check that equals tolerates the same nulls, or the two methods will disagree. A test should build instances with null permission and taskAffinity, and with null clazz and pkgName, and assert that hashCode returns without throwing and gives the same value for equal objects.